Motor sale status is compared against bare integers 0–5 in several entities and view code, such as the status-to-label switch and isOnSale. This is hard to read and easy to get wrong. Every use should refer to one shared, named definition of the status codes.

In MotorConfigEntity, the label switch maps 1 to 在售, 3 to 未引进, 0 to 停售 and 2 to 即将上市. The deprecated isOnSale returns true only when saleStatus equals 1. CarDetailEntity, MotorCandidateVH and MotorPatternVO2Impl repeat the same magic numbers. CarDetailEntity also covers 4 for 延期上市 and 5 for 未知. Nothing ties these values together, so a reader has to recall what "3" means, and a typo would go unnoticed.

I'll use the shared MotorSaleStatus constants from the carbarn module: ON_SALING, CESSATION_OF_SALE, SOON_COME_TO_SEASON, NEVER_INTRODUCE_INTO_INTERNAL, DELAYED and UNKNOWN. They must be compile-time int constants, not an enum, because the fields stay ints and the values are used as switch case labels. This class handles only four statuses. I'll keep it that way rather than adding DELAYED here, so behaviour is unchanged, and unknown values still give an empty label. The existing comment in isOnSale still holds. If this file needs an import of MotorSaleStatus, I add it the way the view holders do. A test should check that every status gives the same label as before, and that isOnSale is true only for ON_SALING.